The quiz settings dialog is written against unclear short names (j0, e0, N(), T(), a()) where it should use the DialogFragment, Activity and back-press callback APIs. It probably does not build against the published AndroidX libraries, and it is hard to read or maintain. I want the dialog rewritten on the documented APIs with the same behaviour. It stays non-cancelable and cannot be closed by an outside touch. It reads its settings from the "fileQuiz" preferences. A back press recreates the activity with no transition and closes the dialog. The other settings and intro dialogs need the same treatment.

In onCreateView the fragment treats j0 as its dialog. It gives the window a transparent background, requests no title, turns off cancel-on-outside-touch, and sets a field e0 to false as the fragment's cancelable flag. It then calls setCancelable(false) on the dialog and applies R.drawable.dialog_bg. N() serves as the host activity for opening "fileQuiz" twice, once for soundPrefs and once for fontPrefs. The back handler overrides a(), recreates N(), turns off the pending transition and calls T(false, false). It is registered through N().a().a(N(), callback). None of these names say what they do, and the sibling SettingsFragment and IntroDialogFragment use the same pattern. Their imports point at classes like o_2 and m_2.

I'll map each one to its public counterpart. j0 becomes getDialog(), e0 = false becomes setCancelable(false), and N() becomes requireActivity(). The callback overrides handleOnBackPressed(), and T(false, false) becomes dismiss(), which is probably what that call did internally. Registration goes through getOnBackPressedDispatcher().addCallback. One deliberate difference is the lifecycle owner: I'll pass the fragment instead of the activity. With the activity as owner, the callback outlives the dialog and could recreate the activity after the dialog has gone. Tying it to the fragment removes it when the fragment is destroyed. The null checks on the dialog and its window stay, because getDialog() can return null when the fragment is not shown as a dialog. requireActivity() is fine in onCreateView since the fragment is attached then. requestFeature still has to run before the content is set, and this placement keeps that order.

The same renaming has to go into SettingsFragment and IntroDialogFragment, including their imports, their onCreateView and onResume overrides, and getResources() and getContext(). Tests should cover three things. A back press recreates the activity once and dismisses the dialog. Neither an outside touch nor a cancel closes the dialog. The sound and font settings are stored in "fileQuiz".